The in-play overview renderer cannot build rows for a sport. It passes the events-and-markets collaborator straight through, and its row list accepts any type. Each event of a sport's competitions should appear as an event-and-market row. That row should carry the event's markets and show the one for the sport's selected period, or the first market when none matches. It should be possible to turn event rows, or markets on those rows, off. Loading a new overview should also record its sport statuses and presenter, and the presenter should be told which rows push updates changed.

Today `InPlayOverviewRenderer` stores the `EventsAndMarketsRenderCollab` it receives as-is and keeps `items` as an `ArrayList<Any>`. Nothing turns a sport's competitions and events into rows. Nothing picks which market an event row displays. The only way to set `overviewStatus` and the presenter is to assign them from outside. The untyped list means any object can go in and consumers must cast. The widget presenter also builds its filled `OverviewModel` with `null` in the fourth argument, which any reader of that field has to guard against.

I want a small nested renderer that wraps the collaborator. I'd rather wrap it than add the building logic to the collaborator or scatter it through the outer class. The wrapper's `items` reads and writes `collab.renderables`, so rows it adds go straight into the collaborator's list and no second copy can drift. `renderSport` walks `sport.competitions.flatMap { it.events }`. For each event it adds an `EventMarketRow` with the sport's description, the coupon name of the selected market type (empty when none is set) and the sport's virtual-esport flag, and it sets `isLive`. Choosing the market goes through `MarketSelector.findMarketOrFallback`, using the selected period's filter, or an empty string when no period is selected. I want that rule to live in one shared place rather than be written out again here. `renderEvents` and `renderMarkets` let a caller skip rows entirely or build rows without markets. I'm also narrowing `items` to `ArrayList<Renderable>`.

There are edge cases. An event with no entry in the `ListMultiMap` gets an empty market list, so I still need to check what `findMarketOrFallback` returns for an empty list and whether `updateMarket` accepts it. With no selected period the filter is blank, so the fallback decides. When `renderEvents` is false the method returns before touching `items`. Rows keep the competition order, then the event order within each competition.

Other pieces have to move with this. `update(statuses, presenter)` gives one entry point to set `overviewStatus` and the presenter when an overview loads. `renderablesListener` exposes that presenter as a `ScoreboardViewListener`. For that, `InPlayWidgetPresenter` has to satisfy the interface. Its rows already take scores and clocks through push updates and redraw via `onPeriodChanged`, so `onScoreUpdate`, `onReset` and `onTimeUpdate` can be empty. The filled `OverviewModel` should get `emptyList()` instead of `null`, probably because that parameter is expected to hold a list. I'll check how that field is used downstream.

A test should build a sport with two competitions and several events and confirm there is one row per event, in order. It should check that each row's markets come from the map by event id, and that the displayed market matches the period filter. It should cover the fallback to the first market when nothing matches, no selected period, and an event with no markets. It should confirm that `renderEvents = false` adds nothing and `renderMarkets = false` leaves rows without markets. It should check that `isLive` and the coupon name reach the row, and that the collaborator's `renderables` holds the new rows.